The plugin helpers are Java-style getter functions, such as getKeyOrString, getRsmc, getEntityType and getProfession. They read awkwardly from Kotlin, and call sites mix the receiver style with the argument style. Expose them as idiomatic Kotlin properties so every caller, including PrayerBook's serialization, reads the same way.

PrayerBook.toDef turns its displayName Component into a plain string by calling the getKeyOrString() extension from the plugins package. That helper is being reshaped into an extension property named keyOrString. Related helpers follow the same pattern: getRsmc becomes rsmc, and getEntityType and getProfession become entityType and profession. Once the function is gone, this file fails to compile until its import and its call are updated. The serialized Def should stay the same: the display name, then order, then scripts or null when the list is empty.

I am keeping this a plain rename and not adding a compatibility alias. Having both getKeyOrString and keyOrString would bring back the inconsistency this work is meant to remove. SpellBook, Pickpocket and HunterTrap move to the new property at the same time. Other callers probably need a search too. A test should round-trip a PrayerBook through toDef. It should check a translatable display name and a literal one, so that both come out as the same strings as before.